Across the app's activities, view holders, popups and dialogs, every findViewById call is wrapped in an explicit cast to TextView, WheelView, LinearLayout and so on. With the current SDK those casts are redundant noise that the IDE flags as warnings. Remove them everywhere without changing behaviour.

In the bank-picker popup of RechargeActivity, the code inflates pop_style_choose and then casts each findViewById result: tvCancel and tvFinish to TextView, and wheelView to WheelView. The same pattern runs through BindBankActivity, CashActivity, the card and wallet view holders, CountdownPopup, HintBankCardDialog and others. Since findViewById became generic, the declared or field type lets the compiler infer the return type, so each cast is redundant and only produces lint warnings.

The fix is to drop the casts and let inference do the work. This probably depends on compiling against an SDK where the generic signature exists, so the build config is worth a check. I keep every declaration, including final on wheelView, so anonymous listeners that capture it still compile. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. No behaviour changes, so a clean compile plus the popup opening and selecting a bank as it did before is enough.